The preference-editing dialog is hard to read and review. Its local variables carry opaque names that say nothing about their contents: the id used in the missing-view error, each preference in the loops, each row view being built, the row label, the first recorded answer and the preselected value. There is also a redundant alias for the background drawable, and an odd root-layout variable name that recurs in sibling dialogs. I want these renamed to say what they hold, consistently across the dialogs, with no change in behaviour, so the next person can follow the row-building and answer-seeding logic without decoding it.

The view creation looks up four child views in order and updates `n3` before each lookup. If any lookup fails, `getResourceName(n3)` names the missing view in the exception. The comment already explains what `n3` is for, which tells me the name alone does not carry the meaning. I will call it `missingId`, which matches the comment and the "Missing required view with ID" message. The assignment order and the ids stay exactly as they are, so the same view gets reported as before.

In the same method, `A6.X("#F4F4F4")` goes into `x`, and `x` is then copied to `colorBackground` without any other use. I will fold these into one declaration of `colorBackground`. This is the same object, and it still gets `wrapped = cornerRadius` before `A6.T` applies it to the constraint layout. The return path uses `rootLayoutBridgeForjava`, a name whose meaning is unclear. I will use `rootLayout`. Two sibling dialogs use the same odd name around `getRoot()`, one with a `ConstraintLayout` and one with a `LinearLayout`. I will rename those to `rootLayout` too, so the dialogs read the same way.

The row-building loop in `onViewCreated` has the worst names. `mStep` is one `ModifyPreferenceEntity`, so I will call it `preference`. `mStep2` is the `PreferenceQuestionView` being built and added, so I will call it `row`. `s` is the row label. It starts as the grade keyword and, when the title lacks that keyword, becomes either the textbook-version label or the fallback "other" label, so I will call it `label`. `s2` is the first entry from `qaResp.getAnswer()`, so I will call it `firstAnswer`. `s3` is what the adapter preselects, so I will call it `selected`.

The constructor's seeding loop repeats the same `firstAnswer`/`selected` pattern before `selectedAnswers.put`. I will use the same names there so the two spots read alike. I could pull that null-to-empty-string step into a shared helper, since it appears twice. I will not do that here, because I want this to be a rename with no new structure to review. The duplication is easier to see once the names match.

The edge cases matter only in the sense that none of them should move. The keyword checks on the title stay case-sensitive (`false` passed to `contains`). A title with the grade keyword keeps the grade label even if it also contains the textbook keyword. An empty answer list still gives `""` and never null, both for the adapter and for `selectedAnswers`. The `mBinding` null checks that call `h3_2.T("mBinding")` and throw stay in place. `row` still gets -1/-2 layout params before it is added. Because every rename is local to a method, nothing outside the method is affected. Still, I will check that no reflection or string-based lookup depends on these names, which seems unlikely for locals.

A test should pin down the behaviour that must survive. Inflating a layout with one of the four views missing should give a NullPointerException naming that view's resource. A list of preferences should produce one row per entry, in list order. The labels should follow the keyword rules, including the case-sensitive mismatch that falls back to "other". Each adapter should get the first answer, or `""` when there is none. `selectedAnswers` should be seeded with one entry per question id, holding that same value.